The dependency, server and router views, along with the query/prune loop, carry leftover code that does nothing. There are locals that are assigned but never read, status reads whose result is thrown away, and comments claiming those reads matter. This produces unused-variable warnings and misleads anyone reading the icon-update paths. I want this dead code gone, with no change in how vertices are created, skipped or re-iconed when a system's status changes.

In DependencyView the constructor and updateViewDependencies both declare a DefaultGraphCell v and assign the result of createVertex(s) to it, but nothing reads v afterwards. The vertex is registered by createVertex itself and is looked up later through getVertex. The statusChangeSystem runnable and updateIcon both call getSystemStatus() on the system and discard the return value. A comment says this is so setVertexIcon "sees the current state". That only holds if getSystemStatus() refreshes something as a side effect. Before I drop those calls I still need to check that it is a plain accessor. If it is, the read is dead and the comment is wrong. I'll call createVertex for its effect alone and delete the unused locals rather than add a use for them.

ServerView and RouterView have the same pattern, so I'll fix them the same way. I'll also trim RouterView's comments that talk about skipping a system "after its status is fetched". QueryPrune has an unused Date now and a bare Thread.currentThread() statement, and both can go. What has to stay the same: hidden systems still get no vertex, a system without a vertex still returns early, and existing vertices are not recreated. A test should check that a status change still updates the vertex icon and message in each view, and that filtered systems never get a vertex.